Outgoing text in the app goes through a confusing mix of near-duplicate Utility helpers: escapeText, processText, formatText and encodeText for sending, and normalizeText and convertString for reading. Each screen picked one more or less at random, so nobody can tell whether they differ. The message-compose screen uses escapeText for the title, the body and the joined id strings. I want every outbound field in the app to go through one agreed helper, and every inbound field through one agreed reverse helper, so that behaviour is consistent and the extra variants can go. What users see should not change.

In the message-compose activity, escapeText is applied in six places. It wraps the comma-joined id string and the public_Ids string after the trailing comma is trimmed. In saveDraft and in submitMessage it wraps the title after newlines become "<br/>", and it wraps the body in the non-forward branch. The other screens do the same job with escapeText, processText, formatText or encodeText. The project is settling on Utility.safeString for outbound text and Utility.unescapeText for inbound text, so this file has to switch its six escapeText calls to safeString. Because it calls the helper in so many places, it is one of the main users that decides whether escapeText can be dropped.

I am swapping the call and leaving the surrounding logic alone. That keeps the move mechanical and easy to review. In particular, the "\n" to "<br/>" replacement still runs before the helper, as it does now. In the forward branch the body is still built from the raw content plus forwardText with no helper call. That path needs its own look later and is outside this rename.

The empty-title check compares the helper's result with "" in both saveDraft and submitMessage. So safeString has to return an empty string, not null, for empty input, or the "please input title" notice would break. I still need to confirm that safeString escapes the same characters escapeText did, including how it treats the "<br/>" that is put in first, and how it treats the commas in the id lists. Tests should check four things: the title, body and id strings it produces match escapeText's output for the same inputs; an empty title still shows the notice in both methods; a multi-line body still comes out with "<br/>" separators; and an id list with a trailing separator still has it trimmed before escaping.